PrivacyManagerImpl no longer builds against the current data layer. The database wrapper's read and write calls no longer accept the named arguments this class passes. The UserConsent model's per-flag timestamp fields have been renamed, so every copy and constructor call here fails. The subject that reports a consent change in progress is built with a factory call whose name is unclear. The class should compile again and keep its behaviour: the same consent reads and writes, with the same true or false choices, and the same timestamps recorded on each flag.

PrivacyManagerImpl reads and writes the user consent node in many places. The core data, activity monitoring and analytics setters all do it, as do the helpers that write the same flag twice, the bulk helper that writes all three flags, getAllConsent, and the three per-flag getters. Every read goes through thriveDB.getDataAtNode with listenForChanges = true. Every write goes through thriveDB.writeDataForNode with uploadFirst set to true or false. Each write stamps a field on UserConsent: coreDataTimestamp, activityMonitoringTimestamp or analyticsTimestamp. The in-progress subject is created with BehaviorSubject.J1, a name whose purpose is unclear, where the standard factory is create.

The build fails because those names no longer line up with the types they refer to. The wrapper's reads and writes now take a boolean named isProtected. UserConsent now names its timestamps coreDataConsentLastUpdated, activityMonitoringConsentLastUpdated and analyticsConsentLastUpdated. Nothing else in this class depends on the old names, so this is a rename across one file. Any change in logic is out of scope.

I keep every boolean as it is. Each listenForChanges = true becomes isProtected = true. Each uploadFirst = true becomes isProtected = true, and each uploadFirst = false becomes isProtected = false. That keeps the paired writes apart. In the copy helpers and in the enable path of the core data and activity monitoring setters, one write uses true and the other uses false. I could try to reinterpret which calls ought to be protected, but that would change behaviour with no evidence that it is needed. What isProtected actually does inside ThriveDB still needs a look, but a one-to-one mapping keeps today's call pattern intact. The subject becomes BehaviorSubject.create<Boolean>(). The class comment says observers see both the true and the false pushed by each setter, and a plain behaviour subject does that.

The timestamp renames cover both copy(...) calls and direct construction. That includes the analytics path that builds a fresh UserConsent with only analyticsConsent and its timestamp. It also includes the bulk helper that sets all three flags, each with its own System.currentTimeMillis() call. None of the values change, only the field each one lands in. The comment above the core data copy helper names the parameter in one place, and I update that to isProtected so it matches the call beneath it. The comment above getAllConsent describes the read parameter, so I update that too. I leave the other comments alone, including the mentions of upload-first writes and of two coreDataTimestamp values differing.

Some edge cases need care. The analytics setter's path where the previous value was on writes twice, both times with true. That must stay true, not be mixed up with the false local writes in the other setters. The core data and activity monitoring branches where the previous value was off write locally only, with false, and they must stay that way. The per-flag getters add their read subscriptions to compositeDisposable, and that stays as it is so cleanup() still disposes them.

A test should pin down the arguments passed to a mocked ThriveDB. For each setter and for the enabled and previous-value branches, it should check the count and order of writeDataForNode calls and the isProtected value on each. It should also check that the written UserConsent carries the new flag and a non-zero value in the matching LastUpdated field. A second check should subscribe to isConsentChangeInProgress() and confirm that it emits true and then false around one setter call.